The singleton component's provider fields now have descriptive names, and the service provider no longer lines up with them. It still asks for Prefs and for the identity reporter's data source through the old accessors. Encrypted storage, the network interceptor setup and the identity reporter need to get the right Prefs instance and data source again, with no wrong-type casts at runtime.

Two branches of the ServiceProvider switch read Prefs from component.prefsProvider: the key 5 branch that builds EncryptedStorage, and the branch that builds the RequestAnalyticsInterceptor and the rest of the client chain. The key 38 branch builds the BranchOfficeMapper for IdentityReporter from component.createEdServiceDefault(). Now that the SingletonComponent fields have descriptive names, the provider that yields Prefs is cacheProvider. AppComponent used to cast cacheProvider to FeatureCache, so Prefs and FeatureCache were competing for one field. That moves to clientProvider, which ActivityComponent2 already uses for FeatureCache. The factory for this data source is probably createProfileSource now, but I still need to confirm it returns the same DataSourceWrapper the mapper expected.

I will point both Prefs lookups at cacheProvider and keep the casts and the ih.j_2.o null checks as they are, so a failure to build Prefs still shows up before EncryptedStorage is constructed. I won't add a new alias field back onto the component, because that would leave two names for one binding. The real risk is a silent mismatch: a cast only fails when get() runs, and it throws ClassCastException rather than failing the build. A test should resolve EncryptedStorage, the interceptor chain and IdentityReporter through the component and check that cacheProvider.get() is a Prefs. It should also check that FeatureCache consumers get their instance from clientProvider.